The comments in the card classes use several words for the same two parameters of the build methods: seed, version, variance, type, view, challenge or card for `mode`, and rate, order, click type or query state for `tier`. This class calls modes "seeds" and tiers "rates", which misleads readers. Its comments should use "mode" and "tier" like the signatures, matching the other card classes, with no change in behaviour.

In `buildResult(Context ctx, int tier, int mode)` the comments call the values 7771–7774 "seeds". That clashes with the local `seed`, which the redraw condition uses as a draw counter (`seed >= 1`, `seed >= 10`). The comment over `isJackpot` says "rates 5, 6 and 7", but the code tests `tier`. So someone reading "Seed 7774 … accepts whatever comes after 10 draws" next to `seed >= 10` could mix up the mode value with the counter. The other card classes are being brought to the same wording, so this one should read the same way.

I will only reword comments. Mode 7771/7773 picks the bonus table and 7772/7774 the jackpot table. Mode 7773 redraws until at least 10000. Mode 7774 wants 100000 but accepts whatever comes after 10 draws. Tiers 5, 6 and 7 force top prizes. The trailing "Any other seed uses norWinData" should probably become "mode" too. The word "rate" in "fits the requested rate and game mode" also still needs a look. No logic changes, so there is nothing new to test beyond the build still compiling and existing behaviour staying the same.